The session-creation code throws `CameraAccessException` with a bare `3` when the executor is already shut down. The number says nothing about which reason code is meant, so a reader has to look it up. The throw should name the intended reason so its meaning is plain, and its behaviour should stay the same.

In both API 28+ branches of `SessionCreator.run`, if `CameraController.executor.isShutdown()` is true, the code throws `new CameraAccessException(3)` so the existing `CameraAccessException` handler resets and notifies instead of passing work to a dead executor. In `CameraAccessException`, 3 is `CAMERA_ERROR`. I will use that constant, which compiles to the same value, so the handler sees the same reason. I am not picking another reason such as `CAMERA_DISCONNECTED`, because that would change what `getReason()` returns to any code that inspects it.

This is part of a wider move away from literal framework values: capture templates, AWB and colour-correction modes, `BluetoothProfile` states, `Surface` rotations and `ActivityInfo` orientations are all being named the same way. No new import should be needed, since `CameraAccessException` is already referenced in this file. A test could shut the executor down, run the creator, and assert that the handler gets a reason equal to `CAMERA_ERROR`.